On the TV home's films page, each genre row only shows a handful of films, and there is no way to get from that row to the full list for the genre. The row should end with a "show more" entry that opens the filter grid for that same genre, so viewers can browse every film in it.

Today the films page builds genre rows, and clicking a card in the genre row already opens FilterActivitySmartTv. Each per-genre ListRow, such as the comedy row, holds only its films, so a long genre is cut off with nowhere to go. I plan to append a trailing "show more" item to each genre row's adapter. The page's onItemViewClickedListener should recognise that item and start the filter screen with the row's genre passed as the GENRE_NAME extra. Reusing the filter screen is better than building a separate paged list, because that screen already knows how to show one genre. I also need to decide whether a short genre that already fits in its row gets the card at all.

For the trailing card to be real, the stub catalogue needs more comedies than one row holds, so the stub data grows. That shifts the counts and orderings that the other repository, list and home tests expect, and they need updating too. The TV test finds the comedy row by its header name. It clicks the last item in that row's adapter through the listener and asserts that the started intent's GENRE_NAME equals the comedy string. The existing check that a genre card opens the filter grid stays in the test.